Several controller tests that check the application's RocketMQ messages each declare their own copy of a listener. In RedEnvelopesExpandV2ControllerTest, ChannelActionControllerTest and QuestionnaireControllerTest the copies are the same apart from the topic: a queue of received strings and an onMessage that adds to it. Each test then also autowires the application context and registers the listener as a singleton under a nanoTime-based name. This boilerplate is repeated in every test that needs to catch an outgoing message. Tests should be able to declare a listener for a topic and start listening in one line, sharing one way of doing it.

Today each of these test classes has a static nested class annotated with @RocketMQMessageListener that implements RocketMQListener<String>. It holds a LinkedBlockingQueue in a field named received and pushes message.getMessage() into it. The test method creates an instance, takes the autowired ConfigurableApplicationContext, and calls registerSingleton with a name built from a prefix and System.nanoTime(). The test then polls received with a timeout. None of that differs between classes except the annotation's topic and the name's prefix.

The topic has to stay on each nested class, because the annotation is what ties the listener to a topic. So I keep the annotated nested classes but empty them. They will extend a shared Messages class in JobTestBase that carries the received queue and the onMessage. I also add a listen helper on JobTestBase. It registers the given listener with the context under a unique name and returns it typed as the caller's class, so a line such as `ChannelEvents events = listen(new ChannelEvents())` still compiles and events.received keeps working. The context field moves into JobTestBase as a private autowired field, and each subclass drops its own.

The unique bean name has to survive repeated calls, as the nanoTime suffix does now. Making listen generic over a type bound by Messages keeps the return type precise. The annotation is read from the subclass, so registering the subclass instance should still let the RocketMQ registration pick up the topic. That is probably true, but worth confirming against how the library processes late-registered singletons. The existing tests cover this: they must still receive the channel and questionnaire events within their poll timeouts. Other tests elsewhere that copy the same pattern should move over too.